The emoticon pager still uses the old item-selected listener, the old emoticon item type and the old emoticons manager, while the chat grid view and the grid adapter have moved to the shared `Emoticon` type and `ContentCallback`. The panel is therefore split between two sets of types, and the pager probably no longer lines up with the adapter it feeds. The pager should take the same callback and emoticon type as the rest of the panel, so the code builds and taps from every page reach the same `onTertiaryEvent` path. Paging behaviour should stay exactly as it is.

Right now `EmoticonsPagerAdapter` keeps a `ChatGridItemSelectedListener`. `getPageEmoticons` builds a `List<EmoticonItem>` from `EmoticonsManager`, and the tab count comes from `EmoticonsManager.getRecentEmoticonIds()`. Elsewhere, `ChatGridView` already works with `Emoticon` and `ContentCallback`. The grid adapter is now `EmoticonsGridAdapter`, which holds a `List<? extends Emoticon>` and a `ContentCallback`. `AdapterItemClickListener` forwards taps through `onTertiaryEvent`, and `ChatGridView` uses `EmoticonGridManager` for recents. The pager is the piece still using the older names, so it is what blocks the panel from being consistent.

I plan to change only the types. The constructor parameter and the field become `ContentCallback`, keeping the field name `chatGridItemSelectedListener` so the rest of the class reads the same. The page lists become `List<Emoticon>`, and all manager calls go through `EmoticonGridManager.getInstance()`. I also considered wrapping the new callback in the old listener interface. I rejected that because it would keep a second selection path alive. `ChatGridView.onTertiaryEvent` is where a tapped emoticon is recorded as recent, and every tap should go through it.

The page mapping has to stay exactly as it is. Position 0 is recents. A position greater than the list count falls back to list 0. Any other position n shows list n − 1, so a position equal to the count shows the last list. The `firstLoad` handling and the count based on recent emoticon ids also stay untouched.

`instantiateItem` and the code around it probably build an `EmoticonsGridAdapter` from `itemList` and this listener, and that still needs a look to confirm it compiles against the new constructor. A `List<Emoticon>` fits the adapter's `List<? extends Emoticon>` setter. I also need to check that nothing else in the project still constructs the pager with the old listener type.

A test should pin down three things. First, the position-to-list mapping, including position 0, position equal to the list count, and a position above it. Second, that a tap on any page reaches `ContentCallback.onTertiaryEvent` with the tapped `Emoticon`. Third, that the pager count still matches the number of recent emoticon ids.